Several injected fragments still type their analytics dependency as the old AnalyticsTracker class, which lives in different packages across the app. The image-selection fragment should take the shared core Analytics type, so that every screen depends on one analytics abstraction and the old tracker can eventually go away.

Right now SelectImageBaseFragment injects its dependencies by casting itself to SelectGreetingCardImageFragment. It pulls analyticsTrackerProvider from the app component and casts the result to app.analytics.AnalyticsTracker before storing it in the fragment's analyticsTracker field. The other base fragments do the same thing with their own AnalyticsTracker imports, and those imports point at different packages. I want them all on ru.zalvevel.corpapp.core.analytics.Analytics, so here I switch the import, the cast and the field name. The field becomes analytics, which is the name several sibling fragments already use.

The provider keeps its name, analyticsTrackerProvider. Renaming it would touch the component wiring, and for now I only need its object to be an Analytics. That still needs checking, because a wrong type only fails at the cast, at runtime. SelectGreetingCardImageFragment has to declare an analytics field of type Analytics, and its call sites have to be updated. The existing cast that throws for any other subclass stays as it is. A test should attach the fragment and check that analytics is set to a non-null Analytics.